Tapping "select favorites" in the map filter resets the filter selection. Groups that contain no favorites are left with nothing selected, yet their items still show as checked. That misleads users about what the filter applies. Items in those groups should appear unchecked so the display matches the real selection.

Right now `handleSelectFavoritesClickedAction` replaces `filter.selected` with an empty map and then walks `filter.data`. For each checkable filter group that has favorites, it records the matching ids and updates the item flags inside that branch. For a group with no favorites there is no else path, so nothing happens. Those items keep their old `isSelected` values, and the existing comment admits this. The model says the group has no selection, but the UI keeps showing checkmarks, and later toggles would probably start from that stale visual state.

The fix is to add an else branch to both the plain checkable branch and the `CheckableImageFilter` branch that sets `isSelected = false` on every element of `item.items`. I could instead clear every flag before the loop. Keeping the reset in the branch that already decides "no favorites here" is more local and leaves the favorite path untouched. I also update the comment. A test should start with a group whose items are all pre-checked and that has no favorites, trigger the action, and assert that every item in it is unchecked while the favorite groups keep their matches.